The fake streaming server behind our tests hands every film the same one-minute stream with placeholder subtitles, so nothing checks that playback and downloads cope with a real film's length. Each film should now get its own stream, at the film's actual length and with real subtitle cues. The gateway download test should follow suit: download one film's full 22-minute stream and check that the gateway and the player both report the right duration, that progress is reported all the way to completion, and that the last segment arrives intact.

The gateway test currently prepares A1's index.m3u8 and expects a 60000 ms duration. It expects exactly six progress events (16, 33, 50, 66, 83 and 100), then the completed info, and a 188-byte segment5.ts on disk. It then plays the downloaded copy through LVMediaPlayer and expects 60000 ms again. Those numbers only hold while every stream is the shared one-minute placeholder. Once each film gets its own length, they no longer describe anything real.

I am switching this test to A5, which is 22 minutes long. It is probably the shortest of the films, which keeps a full download cheap. With 10-second segments that gives 22 × 6 = 132 segments and one progress event per segment. Writing out all 132 percentages would be brittle and would pin down intermediate rounding that I don't care about. Instead I check the anchors. Event 0 is "prepared", event 132 is progress 100, and event 133 is the completed info. The list must hold exactly 22 × 6 + 2 events, so no segment is reported twice or skipped. I build the completed string once and use it for both the wait and the assertion.

The segments in this stream are named video<N>.ts, so the last file is video131.ts. I still expect it to be 188 bytes, which shows the final segment was written whole. Both gateway.getDuration() and getDownloadedDuration() should be 22 × 60000. The player, pointed at the gateway's local URL for A5, should report the same 22 × 60000 after preparing. The licence grant and the faas server property around prepareAsync stay as they are.

Other tests rely on the same fake server and move with it. The LVMediaPlayer and Player tests now expect a 95-minute film, real Dutch cue text instead of "[Nederlands]", and seek or bookmark bounds scaled to that length. The recommendation test now works over all five films. Beyond that, the server fixtures and any other test that still assumes the one-minute A1 stream need a look.